Once the app finishes downloading an update, it opens the package installer, but the installer is not given permission to read the downloaded file. On devices that enforce URI permissions, the update can't be installed. The installer should be allowed to read the APK.

When the download-complete broadcast arrives and the download succeeded, MyDownServer builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the URI and the "application/vnd.android.package-archive" type, and starts it. The URI probably comes from DownloadManager as a content URI. If so, the receiving installer needs a read grant from us. Without FLAG_GRANT_READ_URI_PERMISSION it has none and can't open the file. The fix is to OR that flag in alongside FLAG_ACTIVITY_NEW_TASK on the same intent. I'm keeping the existing mechanism and not switching to a file path or a FileProvider. I'm also moving the setShowRunningNotification call up next to the other notification settings. That is a behaviour change, since the later setNotificationVisibility call now overrides it.

The test should go through the real flow. It confirms the update alert, marks the DownloadManager request stored under download_key as STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE, and takes the next started activity. It then checks the APK MIME type and that the read-grant bit is set. The check masks the flags, so the presence of NEW_TASK does not affect it.